If I choose a drawer section such as Featured before the first feed load has answered, the late replies from that first load still land in the list, so other sections get mixed in. The drawer tap can also hit the interstitial check before any settings are stored, when numAds is still 0, which probably crashes. Choosing a section early should show only that section, with no ad requested.

Today getJsonData clears dataList and then attaches addValueEventListener to the root and to each section query. Those listeners are never removed. When a drawer tap calls getJsonData a second time, the replies to the first call still arrive after the clear and append their headers and posts. Because the listeners stay attached, any later change to the data fires them again and adds the sections once more. Separately, Utils computes interNum%numAds, and numAds defaults to 0 until the root reply stores it, so an early tap divides by zero.

I will switch every listener to addListenerForSingleValueEvent and keep a requests counter. Each call captures its own request number, and each section listener returns early if that number is stale. Keeping listener references and removing them on each call would also work, but it needs more bookkeeping. I leave the root listener unguarded, since it only stores settings and writing them again does no harm. In Utils I skip the interstitial when numAds is not above 0. The test builds the activity without letting replies resolve and then taps Featured. It should pin down that only the Featured header and its four posts appear, that no interstitial is requested, and that numAds still ends up as 3.